Feature code resolves Koin dependencies through several different `AppHelper` accessors (`koin`, `koinAppInstance`, `getKoinContext().koinHolder`, `koin().scopeHolder`). That couples features to the app startup helper and makes lookups inconsistent. Features should resolve dependencies one uniform way, straight from the global Koin context.

In `loadWatchInfoSuspend`, inside the `viewModelScope.launch` block, the `UserDataSource` is injected lazily through `AppHelper.koin.inject()`. It is then checked with `isLoggedIn()` before the short logged-out wait. Other feature files reach Koin through different `AppHelper` paths, and one of them casts a `scopeHolder` to `ScopeRegistry`. I'll switch this call to `GlobalContext.get().inject()` and drop the `app.startup.AppHelper` import. That gives the same lazy delegate without going through the startup helper.

Switching to `GlobalContext` assumes `startKoin` has run before this coroutine starts. Otherwise `GlobalContext.get()` throws, so that startup order still needs a look. The same change applies to the search, share, video news, similar-watch and publish callers, which move to `GlobalContext.get().scopeRegistry.rootScope`. `WatchInfoViewModel` still imports `AppHelper` for `newsRepo`, so I leave that import there. A test should check that the logged-out path still resolves `UserDataSource` once Koin is started.